Several view binding classes, including the one for live_product_select_edit_body, look up their required child views through a project-local helper, `unnamed.ViewFinder`. The classes do not even agree on which of its methods to use: some call `findViewById` and others call `find`. The wanted outcome is for every binding class to find its required views through the standard AndroidX view binding lookup. The bind behaviour must stay the same: each required id is checked in its fixed order, and a missing view is reported by its id. This gives one consistent, library-backed lookup across the module.

Right now the bind method walks the required ids in a fixed order. For live_product_select_edit_body that order is keyword_edit, tag_view, tagWarnTv, titleLayout, tv_title and tv_title_counter. For each one it assigns `id`, fetches the view through `ViewFinder.findViewById(id, rootView)`, casts it, and breaks out of the `missingId` block on null, so only the first absent id gets reported. The sibling bindings follow the same pattern. LiveProductKeywordEditItemBinding and GiftcardItemSelectCustomerBinding use `findViewById`, and HomePushJumpConfirmDialogBinding uses `ViewFinder.find`. So the lookup goes through a local helper with two entry points, and what each entry point does exactly still needs a look.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with the old calls. I'm keeping the surrounding structure as it is rather than rewriting these files in some other shape: the id assignment, the casts, the null checks and the labelled break all stay. The helper is the only thing I'm replacing.

One semantic point needs checking. As I understand it, `findChildViewById` searches the root's children and not the root itself. If ViewFinder ever matched the root view, a layout whose root carries one of these ids would behave differently, so I should confirm that no layout does that. The casts are unchanged, so a view of the wrong class still fails with ClassCastException and does not reach the missing-id path.

Beyond these files, every other class that imports `unnamed.ViewFinder` needs the same conversion. After that, ViewFinder can probably be removed. The module also has to depend on a viewbinding version that provides `ViewBindings`.

Tests should pin down three behaviours. A complete layout binds successfully. Removing a single required view, for example tagWarnTv, produces an error naming that id and not a later one. A view of the wrong type still throws a cast failure.